When the categories server answers with an error status, the screen gets stuck. On page 1 the shimmer keeps running and no retry option appears. On later pages there is no feedback and scrolling again does not reliably load more. Error statuses should behave like network failures. Late answers for pages asked for before a refresh or retry should also stop disturbing the list.

In the categories fragment's getCatList callback, onResponse only calls parseResponse when response.body() is non-null. Otherwise it just logs "Empty body". Retrofit gives a null body for error statuses such as 500, so that path handles nothing. As the existing comment says, the shimmer keeps running and loading stays false. The failure handling already exists in onFailure: when page 1 fails, the shimmer and list are replaced by the retry layout. For later pages it probably shows a toast and lets the page be asked for again. I route the empty-body case into onFailure with a plain Exception instead of copying that logic. I still need to confirm that the handler leaves the paging state so the same page can be requested again.

Separately, a response for page i can arrive after a refresh or retry has reset currentPage to 1. Both callbacks should return early when i differs from currentPage, so a stale page neither appends items nor triggers failure UI. The test should pin down three things. A 500 on a later page shows exactly one toast. Scrolling again after the server recovers loads the next page, taking the list from 10 to 12 items. A 500 on page 1, after switching tabs away and back, makes the retry layout visible.